In the unemployment withdrawal screen, the delayed re-query of the diagnostic can still fire after the activity has been closed. It then works against a destroyed screen, which wastes a request and can crash or leak. Leaving the screen should cancel any pending retry.

Right now, when retryCount is below 2, the retry path creates a new Handler on the main looper on every call and posts a delayed block. That block increments the counter and re-queries. Nothing holds a reference to these handlers, so when the user backs out or the activity is destroyed, the posted runnables still run. They capture the activity, keep it alive until they fire, and then touch state and dialogs that no longer belong to a live screen.

I'll keep a single main-looper handler as a field and have the retry path post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before calling super. Having one handler instance is what makes cancellation possible, since that one call drops every pending retry. A weak-reference guard or an isDestroyed check inside the block would only hide the problem, and the activity would stay pinned until the delay expired. The counter logic stays as it is. Two calls within the delay window can still both post. A test should destroy the activity with a retry pending and confirm that no query runs afterward.